The test helper that taps views "as a user does" only checks that a view is shown. It lets a test tap a view that is laid out with zero height, which no user could hit. The helper should refuse such taps so these tests do not pass falsely.

The `click` helper in `ExpressJobsTest` asserts `view.isShown` and then calls `performClick()`. `isShown` only covers visibility up the parent chain. A view can be visible and attached yet have zero height, for example a button inside a collapsed row or a container squeezed to nothing. A user cannot tap such a view, but `performClick` fires its listener anyway, so a test can pass while the real screen is broken. I mean to require `view.height > 0` as well, keep the same failure message, and note the stricter rule in the doc comment.

I am not checking width, since the problem I am after is zero height. The same copy of `click` is in `OrderActionJobsTest`, `OrderJobsTest` and `OrderMoreJobsTest`, so all four need the same edit. A shared helper might be cleaner, but that is a larger refactor. The edge case is a view that is tapped before layout has run: it has height 0, so the assert fails. I should check that existing tests lay out their views before they tap, probably under Robolectric. A test should confirm that tapping a zero-height visible view fails the assertion.